Several setters in the ad configuration class take parameters whose names do not match what the method stores. setAdmobBanner takes "showAdmobBanner", setAdmobAppOpen takes "isAppOpen", setExtraScreenOnOff takes "isextraOnoff", setAdmobBannerNativeRecyclerView takes "recyclerView", and the Facebook interstitial setters carry a misspelling. These names suggest booleans or views where strings or ad unit values are meant, which misleads anyone reading the code or relying on IDE hints. Rename these parameters to match the value each setter stores. Public method names, preference keys and stored behaviour must not change.

Each of these static setters writes its single argument into shared preferences under a fixed key constant and calls apply(). The logic is fine. The problem is only the parameter names. "showAdmobBanner" and "isAppOpen" read like flags, but both setters put a String under ADMOB_BANNER and ADMOB_APP_OPEN, so the value is probably an ad unit id. "recyclerView" reads like a view object, not a config string. "isextraOnoff" ignores camel case. "fbInterstial" and "fbInterstial1" copy a typo. Callers who see these names in parameter hints get the wrong idea of what to pass.

I will name each parameter after the value it stores, in the same form as the matching getter and constant: extraScreenOnOff, admobBanner, admobAppOpen, admobBannerNativeRecyclerView, fbInterstitial and fbInterstitial1. The method names stay as they are, including the misspelled setFbInterstial and setFbInterstial1. Fixing those would break callers and belongs in its own deliberate API change. The key strings "fbInterstial" and "fbInterstial1" also stay as they are. Changing a preference key would orphan values already saved on users' devices, so those keys are persisted data, not just spelling. I rename only what is local to each method body.

Java does not expose parameter names in the method signature for overload resolution or binary compatibility, so no caller has to change. Each setter uses its parameter exactly once, in the putBoolean or putString call, so the rename touches the signature and that one use. The related cleanup in AdRequest.Builder and InterstitialLoader follows the same idea, replacing names like str and str2 with key, value, requestId and adUnitId. InterstitialLoader.run also reads fields directly instead of copying them into locals. These are separate edits in other files and do not depend on this one.

Behaviour does not change, so a test only needs to pin down the round trip. Calling each setter with a distinctive value should make the matching getter return it. setExtraScreenOnOff(true) should make the extra-screen getter return true, against its default of false. A test should also check that values stored under the existing preference keys are still read back, to catch any accidental key edit. If the project checks Javadoc or uses named-argument callers from Kotlin, those probably need a quick look. Kotlin named arguments on Java methods are not supported anyway.